Several query paths in the query operator give wrong or surprising results. Calling findAll with a class and a blank table name returns an empty list, when it should read the table named after the class as other query paths do. A remote query changes the caller's query so that it no longer asks for objects, and it always turns rows into objects even when the caller asked for raw row strings. Joins fill their join keys only from conditions of one comparison type. The single-row lookup checks only the first line of each data file, so it misses matching rows further down.

Today the findAll overload that takes a class, a table name and a date range returns an empty list whenever the table name is blank. Yet the query-based findAll already falls back to cls.getSimpleName() when the table name is blank, and the single-row lookup does the same. The early return stops the caller from ever reaching that fallback. I'll keep only the null-class check and let the blank name flow through.

The remote branch calls query.setTransObject(false) so the remote node sends back raw row strings. It never puts the flag back, so the caller's LongDbQuery is left changed after the call. It also converts every returned string with parserLongStrToObject, even when the caller asked for strings, which LongDbQuery documents as the meaning of transObject=false. I'll read the flag before the request, restore it right after sendNettyMessageByLongdb returns, and convert each row only if the caller wanted objects. The send can throw. When it does, the flag has to be restored in the catch as well, before the retry decision. Otherwise a refused connection that is rethrown leaves the query changed. On a retry, the path probably sets the flag to false again, which is fine because the saved value is restored on the way out. A finally block would be neater, but the retry happens inside the catch, and I want the flag restored before that, so I restore it in both places.

For joins, the loop over the on-conditions and and-conditions calls in(...) with the main row's key values only when the condition's type is eq. That ties "this is a join key" to a comparison type. A plain eq filter in the and-list would probably have its constant overwritten by main-row values. A join condition built any other way would get no values at all. The right test is whether the condition is a join condition, so I'll switch to longDbWhere.isJoin(). I still need to confirm that every on-condition sets that marker and that ordinary and-filters leave it unset.

The single-row lookup uses LongFileOperator.readFileOneLine per file, so only the first row of each file is ever tested. Files hold many rows, since inserts append to the table's latest data file. I'll iterate over readFileLines(file) instead, and return the first match in file order and line order. I need to check that readFileLines exists with that signature and skips blank trailing lines, or that whereString copes with them.

Tests should cover several cases. findAll with a blank table name should return rows from the class-named table. A remote query with transObject=false should return strings and leave the flag false. One with true should return objects and still read true afterwards, including when the send throws. A join should use a non-eq join condition across several main rows while an eq and-filter keeps its own value. The single-row lookup should find a match on a later line of a file.